Exam pages show the wrong things after the question model change. The question-text check and the answer shown for each blank in fill-in questions still read fields the model no longer uses for these. In review mode, answers should be compared against the correct blank answers. These helpers should follow the new model.

Right now hasQuestionText checks questionText, and getDisplayAnswer takes the student's text from content.texts and the correct answer from correctAnswers. The fill-in view now parses the stem from content.text and stores the student's input in userAnswer.answers through putAnswer. That means these helpers read data the views no longer write. I will point hasQuestionText at content.text. Because content can be absent, I guard it with a null check so the method returns false instead of throwing. The bounds check on position stays as it is.

In getDisplayAnswer, the student's text comes from userAnswer.answers and the correct answer from blankAnswers, both looked up by index. userAnswer.answers is probably keyed by blank id, so whether index really matches those keys still needs a look. So does whether userAnswer can be null. The empty-text fallback and the first-segment suffix on a mismatch stay the same. A test should cover three things. First, hasQuestionText returns false for an out-of-range position, null content and empty text. Second, in analyze mode a wrong answer gets the correct answer's first segment appended. Third, outside analyze mode the stored answer is returned unchanged.